The reflective allocator adapters in app.reflect extend an unclear base type, l1_2, and override an unclear method, c, with a check called l1_2.a. They should plug into Gson's UnsafeAllocator contract instead, so Gson can use them to allocate classes without running constructors, and the code should become readable.

Each invoker in app.reflect extends l1_2 and implements c(Class), which first calls l1_2.a(type) and then reflectively invokes its method. ObjectArgMethodInvoker passes the requested class plus Object.class to a static method. The base type and both member names say nothing, and they tie these adapters to app.apiclient rather than to the allocator contract they actually fulfil. I make every invoker extend com.google.gson.internal.UnsafeAllocator and override newInstance. I move the pre-check into a small AllocatorChecks.assertInstantiable, which refuses abstract types, interfaces included, with UnsupportedOperationException. That keeps it out of the Gson base class.

InstanceMethodInvoker, IntArgMethodInvoker, UnsupportedAllocator and AllocatorsTest all need the same switch. Whatever else calls c probably does too, and I still need to check. The test should confirm that each route allocates without running a constructor and passes its expected arguments. It should also confirm that an abstract type like Runnable is refused before the route is called, and that UnsupportedAllocator's message names the class.